Three fields in the shared base class for cannons and soldiers have names that do not match what they do. The one called hitPoints is really the projectile speed, the one called damage is really the reload interval added to shotTimer after each shot, and the one called speed is really an aim/shot delay. Anyone reading the firing code is misled into thinking shots scale with health or add damage. The fields should be named for their actual roles, and behaviour must stay exactly the same.

Right now the Actor constructor fills these fields from MapLoader.tileData. Player-owned actors read rows 6, 7 and 9 of table 3. Other actors read rows 8, 9 and 11 of table 1. The uses tell me what each field really is. In Cannon.fire, hitPoints scales the aim vector so its length is that value, and it is passed to Projectile as a speed. Both Cannon and Soldier add damage to shotTimer, which is a reload timer. Soldier copies speed into aimTimer when it starts aiming, and Cannon passes it as Projectile's last argument. The existing comments already have to explain that "damage" is added as reload time, which shows how misleading the names are.

I will rename them to shotSpeed, shotInterval and shotDelay. I keep their types and protected access, and I do not touch the table indices. I considered only adding comments to the fields, but that leaves every call site reading wrongly, and the subclasses already need the comments on fire and moveTo corrected. So a plain rename is the cleaner fix. Nothing should change at runtime. The casts to short stay where they were, so shotInterval and shotDelay keep the same truncation as before.

The other places that need updating are the references in Cannon and Soldier, and the comments there that mention "damage" and "hitPoints". I should also search the project for any other Actor subclass, or any reflective or string-based use of the old names, because those would probably break. A regression test should check that a cannon loaded from known tile data fires a projectile with the same velocity and speed argument as before, and adds the same amount to shotTimer.